Markdown lists need proper Tab and Shift+Tab handling. Shift+Tab should move to the previous table cell or un-indent a list item to its parent's level. When the empty-item Tab setting is set to cycle, Tab on an empty item that cannot indent further should walk it back out level by level. All of this should work reliably in licensed enhanced editing.

In MdTabOverride, the cycle branch runs when compositeList is an empty item and emptyListItemTabActionType.isCycle is set. It copies compositeList into a local var listItem. Then it loops while listItem.canUnIndentItem(), calling unIndentItem(true, true) and committing the document after each step. The indent and un-indent operations, canIndentItem, indentItem, canUnIndentItem and unIndentItem, now live on the enhanced list context, EnhListItemContext. The base ListItemContext does not have them. EnhListItemContext finds the parent or sibling item above and shifts the lines.

The loop body probably puts a freshly obtained context back into listItem after each commit. Leaving the local's type to inference is fragile here. If compositeList is only smart-cast to the enhanced type, the var may end up typed as the base class, or reject the reassigned value. So I declare listItem explicitly as EnhListItemContext. I would rather not cast at every call inside the loop. The new Shift+Tab action needs the same enhanced context to check canUnIndentItem. A test should start with an empty nested item and confirm that cycling stops at the top level, where no item with less indent lies above. It should also confirm the caret stays on the item's line after each shift.